In the reader's Goto dialog, when I pick a chapter that is on the device, the dialog shows it. If I then open the chapter list again and tap a chapter I can't open yet, I get a download offer or a "Buy Full version" offer. When I decline that offer, the Goto dialog jumps back to chapter 1 instead of the chapter I had already picked. The chapter list also opens on the chapter I'm reading rather than the one the dialog shows. Declining an offer should leave the dialog where it was, so pressing Goto still takes me to my chosen chapter.

When the Goto dialog's chapter list opens in displaydata, it sets chapterName, surahTempIndex and OldSelected from Tafseer_MyApp.whichChapter. That is the chapter being read, not the chapter the Goto dialog currently shows in gotoChapter. A tap on an available chapter sets gotoChapter and the seek bar's maximum. A tap on one that isn't available calls DownloadChapters() and then hard-codes gotoChapter to 1. Declining the offer that follows therefore throws away the user's earlier pick, and the dialog falls back to the first chapter.

The fix has two parts. First, the list should seed its three fields from gotoChapter - 1, because gotoChapter is one-based while those fields are zero-based. Then OldSelected is the chapter the dialog shows. Second, the unavailable branch should restore gotoChapter to OldSelected + 1 rather than 1. I could instead save gotoChapter in a separate field before the list opens. But OldSelected already exists to hold "what Cancel goes back to", so using it keeps one source of truth. The existing comment needs rewording to say the fields hold the chapter the Goto dialog shows. gotoHadith is still reset to 0 after the tap, so the dialog shows hadith 1 afterwards, and I leave that alone.

The current test misses all of this. It opens chapter 0, so whichChapter and gotoChapter agree, and a fallback to 1 looks normal. Its final assertion, that whichChapter stays under 5, would pass even if the reader jumped to the wrong chapter. The new test should open a hadith in chapter index 2 and store chapter index 3 as if it had been downloaded. It then picks that chapter and checks the name and seek bar maximum. It checks that chapter index 4 offers a download and that index 5 offers the full version. After declining with the negative button and idling the main looper, the dialog should still read "4.The Book of Fasting" and "Hadith 1". Pressing Goto should give a reader title ending in "Chapter 4  Section  1".

To store the chapter, the test can use the shared storeChapter helper with the shipped asset bytes instead of creating an empty file by hand. For that I'm adding an asset helper to Screens, which hadithList can reuse. The test class then no longer needs its Environment and File imports.